When a JAX-RPC service reference is looked up through JNDI, the caller gets the bare generated service locator. The object it gets should present the reference's service interface, taken from the reference address, with its ports wrapped. Callers can then work through that interface, not through the locator type.

Today the JaxrpcReference branch of JNDIObjectFactory takes the class name from the reference. It loads the class with the thread context class loader, so the bean's generated locator resolves, then instantiates it and hands the instance back unchanged. The reference address is never read in that branch, so the service interface type it carries has no effect on the result. I mean to keep the loading exactly as it is and pass the locator instance, the address content cast to String, and target into AxisServiceProxy.newProxy, which builds the proxy and wraps the ports.

Other branches, such as the license one, use target in the same way, so passing it along is consistent. The cast assumes the address content is a String, and I probably need to check how these references are built. If the interface named in the address cannot be loaded by the context loader, newProxy has to fail clearly. A test should look up a JAX-RPC reference and assert that the result implements the address's interface, and that a port obtained through it is the wrapped one and not the raw locator port.